Several skill numbers come out wrong. Qi costs grow by a fraction at every single skill level instead of rising in steps every five levels. The test expects a level-one cast to cost 30 qi but it costs 36. One attack skill's tier bonus at level 15 is too high, and a stat-scaled skill's five-level bonus is too low. The formulas should match the intended tables so balance and tests agree.

In SkillTable the third switch, probably the qi cost since the fight test checks qi, computes `10 + (slv*10)/5` and `30 + (slv*30)/5`. That multiplies before dividing, so the cost creeps up every level: at slv 1 skill 1 costs 36. The intended rule, noted in the test as "30+SLV/5*30", is a flat base plus a step for each completed five levels. Writing it as `(slv/5)*30` with integer division gives exactly that, and 30 below level 5. Two attack formulas also use the wrong constants. Skill 4 in the first switch adds `(slv/15)*500` where the tier bonus should be 200. Skill 0 in the stat-scaled switch adds only `(slv/5)*5` percent where it should be 10. I am changing two constants and the order of the qi cost arithmetic only. The structure of these switches stays the same.

The tests should pin the qi drop to 30 per cast at low level and 60 after two casts. Ideally they should also check a level-5 boundary, where the cost first steps up, and slv 15 for the attack tiers. Other skill cases keep their formulas.